Several handlers implement a toolbar menu-click interface named `j1_2` in `androidx.appcompat.widget`. That name says nothing about its role, so readers of these handlers cannot tell what contract they fulfil. The interface should carry a name that says it handles menu item clicks. Every implementer, and the toolbar type cast alongside it, should be updated so the project still compiles.

QuickStartResultHandler implements `j1_2` together with ActivityResultCallback. Its doc comment says only the edit button reacts but every click is reported as handled. The interface is therefore plainly a menu-item click listener, and HomeMenuCallback, CatchLogActionHandler, RenviLiaCallback and TaggedHolder implement it the same way. TaggedHolder's `s(item: ToolbarMenuItem?)` forwards through a cast to `k1_2` and its `W` field. That shows `k1_2` is the internal toolbar type, so I rename it at the same time to VToolbarInternal.

I'm doing a pure rename to MenuItemClickListener, not adding a new interface with adapters, because every implementer lives in the project and can be updated in one pass. The method name `s` and its behaviour stay as they are. Besides the interface declaration itself, every remaining import of `j1_2` and `k1_2` must be updated, including in files I haven't looked at yet. No behaviour changes, so a clean compile is the main check. A test could still confirm that QuickStartResultHandler returns true for any clicked item.